The audio room's RTC module still sends every engine call to the old AudioManager, while the rest of the room now runs on AudioManager2. Joining, roles, local audio, recording volume, the encoder setup and event-handler registration should all go through AudioManager2. Right now, "should I join?", "which channel am I in?" and "set my role and volume" are asked of a manager that does not hold the room's state. The module should also check seat ownership with UserInfoSPManager's isCurrentUser. The outcome should be that the module's join, mic and seat behaviour runs against the same manager as everything else.

Today AudioRoomRtcModule reaches AudioManager.getInstance() for everything. That covers registering and removing its rtcEventHandler and the first-frame check in the video callbacks. It also covers the join gate in the join path (shouldJoinChannel, setJoinErrorCode("2000"), setRtcConfig, getChannelName, setRejoin, joinChannel) and the post-join setup in onJoinChannelSuccess2: onChannelJoined, enableAudio, enableLocalAudio, setClientRole and adjustRecordingVolume. setMicVolume and applyRtcEncoderConfig use it too. If the channel and joined state now live in AudioManager2, these calls act on a manager that does not match. For example, TextUtils.equals(roomId, getChannelName()) and shouldJoinChannel can give answers that do not fit the real join state.

I want every one of these calls repointed to AudioManager2 in one step rather than piecemeal. Splitting them would be worse than either extreme. The handler could end up registered on one manager while the join happens on the other, or onChannelJoined could flip a flag that shouldJoinChannel never reads. I also considered leaving the call sites alone and having AudioManager forward to AudioManager2. That keeps two singletons alive and hides which one owns the state, so I prefer a direct swap.

To make the swap compile, AudioManager2 needs the members the module calls: isFirstFrameMode, shouldJoinChannel, setJoinErrorCode, getChannelName, setRejoin, onChannelJoined, enableAudio, adjustRecordingVolume, setRtcConfig, getTokenConfig and setVideoEncoderConfiguration. setRtcConfig can reuse setDetailConfig. shouldJoinChannel returns true unless the channel is joined and the id matches the stored channelId. onChannelJoined marks the channel joined and clears rejoin. addEventHandler, removeEventHandler, enableLocalAudio, setClientRole and joinChannel are probably already on AudioManager2, but I still need to check their signatures.

Some behaviour shifts with this. isFirstFrameMode returns false, so handleRemoteVideoStarting always runs from the remote-video state callback, and onFirstRemoteVideoDecoded only logs. getTokenConfig stays null until something calls setTokenConfig. Until then applyRtcEncoderConfig skips the encoder setting for hosts, so I should check who is supposed to feed the token config. In the seat loop inside onJoinChannelSuccess2, the self check moves from isSelf to isCurrentUser on UserInfoSPManager. That method's meaning needs a look so seat detection does not change. The other seat loop already compares against UserSession.getUid(), and I leave it as it is. The logic is otherwise unchanged. A host with recordAudioGranted false gets role 1 and volume 100, and a granted host gets volume 0. A non-host gets role 2. A seat held by the current user sets role 1, then either calls setMicVolume or, if banned, disables local audio.

Other callers of the old AudioManager in the room code may also need moving. That is a separate sweep; here I only touch this module.

Tests should pin a few points. shouldJoinChannel must return false once onChannelJoined has run for the same channel, and true for a different one. A host with recordAudioGranted false should end with recording volume 100 after onJoinChannelSuccess2, and 0 when granted. setMicVolume(true) and setMicVolume(false) should map to 100 and 0. registerRtcListener followed by destroy should leave no handler on AudioManager2. applyRtcEncoderConfig should store an encoder configuration only when the token config has a detailConfig.